The map dialog draws its route in display pixels, but the dialog's window does not span the whole screen. As a result, route points near the screen edges fall outside the visible sea. The whole route should lie inside the map container, so no point is drawn off-screen.

Right now MapDialogTest only checks that rlContainer comes to hold two RouteMapViews and that the last of them holds one point. It never checks where the points land. The route points are display pixels, so they only line up with the sea if rlContainer spans the display. In BaseBindingDialog.onStart the window keeps the theme's default background, which is probably an inset drawable. That inset pushes even a MATCH_PARENT window in from the screen's edges, so points near an edge end up outside the container.

I could shift or rescale the points to the container's offset. But the layouts already draw their own panels, so the simpler fix is to give the window a transparent background in BaseBindingDialog.onStart. That affects every dialog built on the base class, not only the map, so the other dialogs still need a look to make sure none depended on the inset. In the test I assert that every point's x falls within 0 until sea.width and every y within 0 until sea.height, where sea is rlContainer.